The folder row binding code uses cryptic one- and two-letter parameter names such as `fi` and `l`. That makes the click-listener and preview-path logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

`FolderViewHolder.bind` takes a `FolderInfo` named `fi` and a `FolderSelectListener` named `l`. It sets the title and count text and loads the preview from a file URI built from `getPreviewPath()`. It then attaches a click handler that calls `onFolderSelected` with the folder path, but only if the captured listener is non-null. The lone `l` is easy to misread as `1`, and `fi` says little. I'll rename them `folderInfo` and `listener`. In `FolderAdapter`, the bind call site and `setFolderSelectListener` use the same short names. There I'll rename the parameter to `listener` and assign it through `this.listener`, because the new name shadows the field.

This is a pure rename, so the logic stays as it is. The null-listener guard, the null-throwing `new File` on the preview path, and bind-time capture of the listener all remain. A unit test should not need to change. Existing behaviour worth pinning down: a click reports the folder path rather than the name, a null listener makes the row ignore clicks, and rows bound before a new listener is set keep the old one.